The shared interfaces are scattered across packages such as interfaces, callback, listeners and common. Each fragment also calls a differently named method to push a child fragment: showFragment, pushFragment, openFragment, push, navigateTo. The back-key hook has the same problem. This makes the code hard to follow and breaks whenever one copy moves. We want one canonical location and one name for each contract, used consistently by every fragment.

Right now AddFavoriteFragment imports BackKeyListener, CarrierSelectListener, FragmentNavigator, ResponseCallback and SuggestionListener from app.interfaces. It overrides onBackPressed in its back-key listener and opens the carrier picker through fragmentHost.showFragment. The sibling fragments each resolve the same contracts from different packages and call different navigation method names. So there is no single definition to change. I'm settling on a layout: listener types go in app.listeners, FragmentNavigator goes in app.navigation, and ResponseCallback goes in app.callback. The push method is addFragment, keeping its (tag, fragment, enterAnim, exitAnim) shape. The back hook becomes onBackKey, which avoids being confused with the Activity's onBackPressed.

I could have left the old names in place as aliases, but that would keep the ambiguity alive, so every caller moves at once. In this file that means updating the imports, renaming the override, and switching the carrier push to addFragment with the same tag and push_left animations. The back logic stays as it is: close an open suggestion list first, then leave the screen on a second press. Any class that implements FragmentNavigator or dispatches back keys probably also needs to be updated, and I still need to check those. A test should confirm that the first back press hides a visible suggestion list and the second one pops the screen.